The API success code "10000" is written out as a bare string literal in many callbacks across the app, including the bank-card check in BuyCardResultActivity. If the server ever changes its success code, every copy has to be found and edited by hand. The success code should be defined in one shared place.

Right now BuyCardResultActivity's callback returns early unless data.code equals the literal "10000". After that it skips the form if getR1_BankCard() is non-empty. The same literal appears in DeferredCallback, PayService, TimerService, SettingActiviy, RefundActivity and others. Some compare with "10000".equals(code) and some with code.equals("10000"). This repetition is the whole problem: one meaning is spread across unrelated files, with nothing tying the copies together.

I'll point every site at one constant, Config.API_CODE_OK, and keep the null-safe constant-first form wherever it is already used, so that no check changes behaviour. Moving the check itself into ApiCallback is tempting, but each caller does different things on failure: toasting codeMsg, rejecting a deferred, or silently returning. So I leave that alone for now. Each file needs the Config import. A remaining grep for "10000" will show any missed sites, and comments that mention "10000" probably still make sense.